The comments on the setters of the global optimizer config implementation describe the wrong order of checks. They say the "same value" comparison returns before the proxy check, so passing back the current object would never resolve a proxy, never throw on an unresolved one, and fire no event. In the code, the proxy check comes first in every one of these setters. The comments should describe what actually happens. As written, they lead maintainers and callers to count on an unresolved proxy accepting an unchanged value quietly, and it does not.

Each setter in this class, from aggReductionFactor through detailThreshold, filterSelectivity, masterThreshold, pkFkRatio, sjPrepOutNum, sourceRowCount and updateStrategySelectivity, follows the same order. It first tests iIsProxy() together with isResolvingProxy() and resolveProxyUsingCallback(), and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if the proxy cannot be resolved. Only after that does it compare the field with the argument by reference and return early when they match. The comment on aggReductionFactor states the opposite order, and the seven "same early exit" comments repeat the claim by saying the exit "skips proxy resolution". That is simply untrue for the code as it stands.

There are two ways to make code and comment agree. I could move the comparison above the proxy check to match the comments, or I could fix the comments. I am fixing the comments. Touching field state on an unresolved proxy before it is resolved goes against the rule these generated classes otherwise follow. The related string setters and the enum setter setOperatingSystem already put the proxy check first, and I am correcting their comments the same way. Reordering would also quietly change runtime behaviour for callers that currently get an exception, and a documentation problem does not justify that.

The comments still need to describe the early exit accurately, so I am keeping the parts that are true. The comparison is on references, so only the identical object, or null when the field is already null, returns without notification. An equal value held in a different boxed instance does not match, so it goes on to assignment and notification. The new wording should say the exit skips the notification, not the proxy handling. For aggReductionFactor I state the order explicitly: the comparison runs after the proxy check.

The same wrong claim appears in sibling implementation classes, and their comments need the same correction. In those string setters, a null argument never matches and is stored as "", and that stays as it is. One class, DerivableFieldImpl, is different. There the comparison sits after the whole if/else, which is after the assignment and notification have already happened, so it never prevents anything. In that class the check itself has to move inside the resolved branch, ahead of the assignment, not just its comment. I should also look over the remaining generated setters for the same stale wording.

A test should pin down the real behaviour so the comments cannot drift again. On an unresolved proxy that cannot resolve, calling a setter with the currently held reference must still throw UnresolvedProxyException. On a normal object, passing the same reference, or null over null, must produce no change event. Passing an equal but distinct boxed value should produce one. For DerivableFieldImpl, setting an unchanged expression or variable should produce no event once the check is moved.